The promoted-apps list still carries a per-app store address ("url") that the loader reads from the feed and keeps on each app entry. We don't want to hold or document that field any more. An app entry should be just its name, its package and whether it is installed.

Today AdvDataLoader reads each object in the "apps" array into an AdAppInfo. For each one it sets the name, the package_name, the url (defaulting to an empty string) and install_app, which it computes from VideoEditorApplication.isAppInstalled. The class comment documents "url" as part of the feed format. AdAppInfo has a matching url field with a getter and a setter. The store address is no longer wanted on the model. Leaving it parsed but unused would keep a misleading contract in the docs, so I am dropping it everywhere at once.

I remove the setUrl call and the url from the format comment in the loader. I also remove the field and its accessors from AdAppInfo, and update that class's description. Feeds that still send "url" will simply have that key ignored, since optString reads only the named keys. Any caller of getUrl will stop compiling, so the project needs a search for remaining uses; what those screens should do instead still needs a look. A test should parse an "apps" entry, with and without "url", and check that name, package_name and install_app come out as before.